When the app runs under Robolectric, recording a clip with sound fails. The launcher already fakes a camera with preview and picture sizes, but nothing stands behind the media encoders a recording needs. As a result, a recording started in the sandbox cannot find or create an AAC audio encoder or an H.264 video encoder. We want recording to work end to end in this environment, so that code paths that capture and encode audio and video can be run and tested without a real device.

The launcher's setup method configures a shadow camera. It sets "preview-size-values" and "picture-size-values", releases the camera, and returns the frame. Nothing registers media codecs, so ShadowMediaCodec has no encoder behind MediaFormat.MIMETYPE_AUDIO_AAC or MIMETYPE_VIDEO_AVC. The app's recording code probably creates encoders by type, or looks one up through MediaCodecList, and in the sandbox neither call yields anything usable.

I'll register both encoders with ShadowMediaCodec.addEncoder. Each gets a CodecConfig with 16384-byte input and output buffers and a transform that just copies the input buffer into the output, so the samples pass through unchanged. A real compressor isn't needed to exercise the recording pipeline. The buffer size is a guess, and one large sample or frame could overflow it. I'll keep that in mind if recording a larger preview fails.

Registering the encoder isn't enough for the audio side. Code that asks MediaCodecList for an encoder supporting a format won't find one unless a MediaCodecInfo is also listed. So I'll add an AAC entry through ShadowMediaCodecList.addCodec. It is built with MediaCodecInfoBuilder, marked as an encoder, and gets capabilities from an audio format of 44100 Hz, one channel. Whether the video side also goes through a list lookup still needs a look; for now I register only the AVC encoder itself. This needs the MediaFormat, MediaCodecInfoBuilder, ShadowMediaCodec and ShadowMediaCodecList imports. A test should start a recording in the sandbox and check that it completes with both audio and video samples written.